Several Compose screens, including the parking sub-graph screen and a number of settings and warnings screens, decide whether to rebuild their cached callbacks by comparing the remembered slot against `Composer.Companion_3.getEmpty()`. That is not the usual way to reach the composer's empty sentinel, and the name `Companion_3` is unclear. These checks should use the standard `Composer.Companion` empty marker everywhere. That way the first-composition check resolves against the runtime's real sentinel, and the screens build and cache their handlers reliably.

In this screen's composable body, each handler goes through the same caching sequence. It computes a change flag from `$composer.changedInstance(paymentMethodViewModel)` combined with `$composer.changed(formState$delegate)`, then reads `$composer.rememberedValue()`. If the flag is set or the slot equals the empty sentinel, it builds a fresh object (`FirstNameChangeHandler`, `ul_2`, `c_2`, `SheetStateHandler`, `PlaceChangeHandler`, `ParkingStateUpdater`) and stores it with `updateRememberedValue`. The seventh block follows the same pattern to build `LaunchNavigationEffect`, but its flag also includes `context` and `this.navHostController`. Every one of these blocks reaches the sentinel through `Composer.Companion_3.getEmpty()`.

The trouble is that reference. `Companion_3` is an unclear name and does not look like the runtime's companion object, which is reached as `Composer.Companion`. That leaves two outcomes, and I can't yet tell which applies. The reference may fail to resolve, or it may resolve to a different object than the one the composer actually hands back for an unfilled slot. In the second case, the identity comparison with `==` would never be true on first composition. The code would then depend entirely on the change flags to fill the slot, and if those flags happened to be false it would cast an empty marker to `Function1`. Either way the sentinel has to be the runtime's own `Composer.Companion.getEmpty()`.

I'm choosing a straight substitution at each call site over restructuring the blocks. I could fold the repeated pattern into a helper, or drop the explicit empty check and lean on the change flags. But the code itself warns that the composer tracks remembered slots by position, so these blocks have to keep their order. Adding a helper or reordering the reads risks misaligning slots. Dropping the sentinel check would break first composition, when nothing is stored yet. Swapping only the companion reference leaves the order of `rememberedValue` and `updateRememberedValue` calls, the change-flag expressions and the constructed objects exactly as they are.

Several edge cases matter here. On first composition the slot is empty, so every block must build its handler no matter what the flags say, and that depends on the sentinel comparison being correct. On recomposition with the same `paymentMethodViewModel`, the same `formState$delegate` value and an unchanged context and navigation controller, the remembered instances should be reused. When any one of those inputs changes, only the blocks whose flags include it should rebuild. In this screen that means all six form handlers react to the view model and form state, while only the navigation effect also reacts to `context` and the controller.

The same reference shows up outside this file. `WarningsMenuScreen`, `SettingsGraphScreen`, `WarningsBorderScreen` and `WarningsScreen` all compare against `Composer.Companion_3.getEmpty()` in their remember blocks, including the blocks that build `KFunction` references such as `toggleWarningEnabled`, `setSoundSignal`, `playTestSound` and `onTogglePin`. I'll update those too and search the whole project for any remaining `Companion_3` uses, so no screen is left comparing against the wrong object. If anything else refers to that companion, it still needs a look.

For tests, the build compiling cleanly is the first gate. After that, a composition test for this screen should confirm three things. The first composition yields non-null callbacks of the expected types. A recomposition with unchanged inputs returns the identical callback instances. Swapping the view model produces new ones. For the navigation effect, changing only the navigation controller should rebuild that callback and leave the form handlers alone. The same reuse-versus-rebuild checks on one of the warnings screens would catch a sentinel mismatch there.